Several Robolectric test classes that run the sample app against the local backend each carry their own copy of the same helpers. These copies step the main looper while sleeping, wait for the grid file "jsonResponse" to be written, then let things settle for a second, and poll a list of heard events for up to 10 seconds. The copies have started to drift; some copy the list under its lock and others do not. One shared, consistent way of doing this is wanted, so that the tests stay alike and a fix lands in one place.

In this test, setUp waits after resuming the activity. It loops `runFor(50)` until `activity.getFileStreamPath("jsonResponse")` exists or 10 seconds pass. It then loops one more second, because the grid's providers reach their managers on other threads after the file is written. `runFor` idles the main looper through `ShadowLooper.idleMainLooper` and then sleeps `millis / 5 + 5`. `await(String)` polls `heard` the same way and asserts with the list in the message. AdsDebugMenuTest, MoPubSmaatoSuperawesomeTest and AdsTest repeat this almost word for word. They differ only slightly: AdsTest and the MoPub test read the list through a synchronized copy, and this one reads `heard` directly.

Every one of these classes already calls `LocalBackend.start`, so I'll put the shared helpers on LocalBackend. That gives `runFor`, `copy`, `awaitGrid(activity)` and `await(list, item)`. `await` should always read through the synchronized copy, because the listeners append from other threads. This test then delegates `await(what)` to `LocalBackend.await(heard, what)`. It keeps the local name so the test bodies don't change. It static-imports `runFor` for the places that still step the looper. The `ShadowLooper` and `TimeUnit` imports are then unused and go. AdsTest also drops its `awaitMessage` and `messages()` and calls `await` and `copy` directly.

These helpers need to behave exactly as the copies did: the same 10-second limit, the same one-second settle, and a failure message that lists what was heard. If they match, tests that pass now keep passing. The existing test cases are the check that the shared versions keep the same timing.